Several presenters call `disposables.e()` and `disposables.b(...)` on their CompositeDisposable. These names are unclear and hide what each call is for. The presenters should use the standard RxJava `clear()` and `add()` calls, so the subscription lifecycle is clear to anyone reading the code.

In ReplyAreaPresenter, both the sync-message path and the fetch-user-details path first call `disposables.e()`. That call drops any earlier request before a new one starts. Each path then passes its new subscription to `disposables.b(...)`. The behaviour intended here is the usual CompositeDisposable one: dispose the current subscriptions but keep the container reusable, then track the new one. That matches `clear()` and `add()`. I choose `clear()` over `dispose()` on purpose, because the presenter calls this again on each request, and a disposed composite would refuse later additions. The error-first `subscribeBy` ordering and the main-thread `observeOn` stay as they are.

The same unclear calls appear in CreateChatPresenter, NotificationSettingsPresenter (in `detachView` and around `updateNotificationVolume`) and ConversationRestrictPresenter (in `onDestroy` and `updateRestriction`). I rename them all in one pass, and other presenters probably need a search for leftover `.e()` or `.b(` calls. A test should check that a second request cancels the first one, and that a new subscription is still accepted after a clear.